In the badge carousel view, the method that shows the current badge keeps the list entry in a local variable named `o`. The name says nothing about what it holds, which makes the Integer-versus-String branching harder to read and maintain. Give it a descriptive name without changing any behaviour.

The method resets `mUserBean`'s local badge index to 0 when it reaches or passes the end of `getBadgeList()`. It then fetches the entry at that index into a variable called `o` and clears `tvBadgeContent`. After that it branches on the entry's type. An Integer is a drawable resource; for the rich-level icon it also sets the image level and text from `getRichLevel()`. A String is an image URL, scaled with `BADGE_SIZE` and loaded through GlideApp. The single-letter name hides that this object is the badge being displayed, so I'm renaming it to `badge` everywhere it appears: the instanceof checks, the int cast and the String cast.

This is a pure rename inside one method, so no callers or other files need to change. I'm not touching the logic, the bounds check or the loading calls. No new test is really needed. Existing behaviour, with resource badges, the rich-level case and URL badges still rendering as before, only needs to keep compiling and passing.